The view-binding code for the order QR code dialog looks up its text, image and button views through a helper with an unclear one-letter name, Utils.e. It should use the same descriptive, typed lookup as the other binding classes, so that readers can tell what each binding does.

OrderQRCodeDialog_ViewBinding binds tvShowQrCodeOrder, imgQR and btnOk through Utils.e. Each call passes the source view, a ResourceIds id, a "field '…'" description and the expected class (TextView, ImageView, Button). That signature fits a required view lookup cast to a type, but the name says nothing about it. The neighbouring binding classes are moving their calls to Utils.findRequiredViewAsType, and some also replace a butterknife.c.c_2 import. I want this dialog to use the same call so the binding code reads the same everywhere. This file already calls through Utils, so I probably only need to change the three call sites, but I should check its import. I will keep the arguments exactly as they are.

Plain findRequiredView is not the right choice here. Elsewhere it is kept for container fields that stay plain View, and these three fields need their concrete types. A test should bind the dialog layout and check that all three fields are non-null and of the right types. It should also check that binding against a layout missing one of the ids still fails with that field's description.